The floating bubble service no longer builds. It imports packages that are not among the project's dependencies (a bare `volley`, a bare `toolbox`, and `c2`/`v2` classes with unclear names). It chains single-letter calls on Glide and on the notification builder. It also calls configuration and item methods that the rest of the app has moved away from. The service should compile against the real Volley, Glide and AndroidX notification libraries and against the app's current configuration and item model APIs. It should keep the same foreground notification, image caching, content loading and tap-through behaviour, because the bubble is part of what users see while the app runs in the background.

The service does a few jobs. In `onCreate` it builds a foreground notification. `loadNews` and the transmission check read JSON arrays through `AppConfig`, and `showNewsBubble` and the refresh path load images with Glide. The tap handler routes to `NoticiasDet`, `MultimediaImagenes` or `InternalBrowser` depending on the current item's type. `onStartCommand` makes sure configuration is initialized. None of it links right now. The imports point at `volley.*`, `toolbox.*`, `c2.j_2` and `v2.d_2`, which are not real packages here. Glide requests call `.j(j_2.a)` and `.d0(new d_2(...))`. The notification chain reads `.s(true).A(0).v(...).j(...).t(0).f(...).a()`. The names are unclear, but the arguments show what each call is meant to do.

Working from the arguments, the notification calls are `setOngoing(true)`, `setVisibility(0)`, `setSmallIcon` with the launcher icon, `setContentTitle` with the "Equipo Veloz ejecutandose en segundo plano." text, `setPriority(0)`, `setCategory("service")` and finally `build()`. I keep the literal 0 values and the "service" string exactly as they are, so the notification looks the same as intended. The Glide `.j(j_2.a)` is a disk-cache setting, and I write it as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `d_2` wrapper around the creation date is a cache signature, so it becomes `signature(new ObjectKey(...getCreationDate()))`. The Volley imports move to `com.android.volley` and `com.android.volley.toolbox`. The other screens being fixed alongside this one use the same Glide and Volley forms, so the service will match them.

The second cause is API drift in the project itself. `AppConfig.loadJsonArray` is no longer what the rest of the app uses; `MainActivity` now reads sections through `AppConfig.getTable(section, lang)`. I switch `noticiasEs` and `transmisionesEs` to that. In `onStartCommand`, `getPrefs`/`initPrefs` give way to `getDatabase()`/`init(this)`, which probably reflects configuration now living in a database. I should confirm that `init` is safe to call from a service context. The item model probably exposes Spanish getters now: `getTipo()` in place of `getType()` and `getUrlExterna()` in place of `getUrl()`. I still need to check the model class to confirm those names and that they return the same strings ("noticia", "transmision", "galeria", "urlExterna").

I could wrap these calls in local helpers or add compatibility aliases on `AppConfig` and the model, which would touch less of this file. I'd rather call the current APIs directly. Aliases would keep two names alive for the same thing, and the sibling files already call `getTable` directly.

I leave the control flow alone. The length check on `news`, the null check on `transmissions`, the `liveNow` branches and the fallback to `newsList.get(0)` all stay as they are. That means the existing guards carry over unchanged, including whether `newsList` can be empty when a non-live transmission is tapped. One spot needs care. The block after `fetchTransmissions()` has an empty `if` that reads `item.getTipo()` on a variable called `item`, not `currentItem`. Renaming the getter there only compiles if `item` is in scope with that type, so I need to check it.

A test should pin down the following. The service starts in the foreground with id 100, and its notification is ongoing, has the launcher icon, and shows the expected title and "service" category. When `AppConfig.getDatabase()` is null, `onStartCommand` calls `init`. The Glide requests for the profile and notification images use the ALL disk-cache strategy, and the HD news image is keyed by its creation date. Each item type routes the tap to the same activity and extras as before, with the live-transmission case opening the browser on the item's external URL when it has one, and on the fixed transmission URL otherwise.